The lookup in TransferDBManager for a cached transfer row is named getRequestByRedIdMessageId. It queries by transfer_id and message_id, so the "RedId" part is misleading because it suggests red packets. The name should describe what the query actually keys on, and every caller and test should use the corrected name.

Today getRequestByRedIdMessageId runs a SELECT of status and status_name against the table, filtered on transfer_id and message_id. Its parameters are already named transferId and messageID. Only the method name says "RedId", which is probably a holdover from red-packet code. JYTransferProvider even carries a comment saying the cached row is keyed by transferId and messageID. I'll rename the method to getRequestByTransferIdMessageId and leave the query and its behaviour untouched. I won't keep a deprecated alias, because the callers are few and all inside the transfer code.

The callers I need to update are JYTransferProvider, WKReceiveTransferDetailActivity, JYTransferProviderTest and this activity test. In the activity, the local variable requestByRedIdMessageId repeats the old name, so I'll shorten it to extra. Its null-or-status-1 check stays exactly as it is. The tests don't need new assertions. They just need to call the renamed method and still check the cached status and statusName after the transfer is received.